When several member profile pages exist at once, each one should show its own member. Today the last profile opened wins: an earlier page, once its view is rebuilt or it reloads, fetches and shows the wrong member's details. Profile details should stay tied to the member each page was opened for. A reply that arrives after the user has left the page should also be dropped quietly rather than touching views that are gone, which can crash or corrupt the screen.

UserDetailFragment keeps userId in a static field. The three-argument newInstance writes it there, so every instance of the class reads the same value. Opening a second profile overwrites the member for the first. Any later request the first page makes, on recreation or a reload, then asks for the second member. The other factories leave the field alone, so they inherit whatever the last call left behind. The static context field has the same shape, but changing it is outside this task, and I will leave it.

The fix is to make userId an instance field. The factory puts the value into the fragment's argument Bundle under "user_id", and onCreate reads it back next to param1 and param2. A Bundle is the better choice than an instance setter because the arguments survive the framework recreating the fragment, and a setter value would be lost. The no-argument factory then leaves userId null instead of stale. I need to update the comments that describe the static sharing. The photo page has the same static userId, so I will change it the same way and keep the two pages in step.

The network reply listener runs whenever the response arrives, possibly after the fragment is detached. So onResponse should return early when !isAdded(), before it touches any view. A test should open two profiles for different members and check that each page shows its own member, including after it is recreated. It should also leave a page while its request is still in flight and check that the late reply neither crashes nor changes anything.